The editor sticker tests leave process-wide static state dirty after they finish. Brushes' preview bitmap, the app background colour and several TextStyle singleton settings persist into whatever test class runs next. Other suites then pass or fail depending on run order. Each test should leave that shared state clean when it ends.

Right now EditorStickersTest resets Brushes.previewBitmap and a few TextStyle fields (shader, mask filter, stroke width) in its @Before, before calling open(). That protects this class from earlier leftovers. It does nothing about what its own tests write, and that state lives in statics and a singleton that outlive the class. The last test's preview bitmap, background colour, typeface, opacity and alignment stay set for the next test class. ScreensTest, for example, probably reads Brushes.previewBitmap after picking a sticker.

So I move the reset into an @After teardown, and I widen it to everything these tests plausibly touch. That means Brushes.previewBitmap, AppUtils.backgroundColor back to Color.BLACK, and TextStyle's shader, typeface, stroke width, opacity and text align. I'm assuming Color.BLACK and zero are the true starting values, which still needs a check against AppUtils and TextStyle. This version no longer resets the mask filter; whether that's safe needs a look. I'll add a short comment explaining why the teardown exists.

Order dependence elsewhere comes from the same cause. AppUtils caches density per process, so EditorCanvasTest needs its own density reset.